The medical history screen's weight field is described and tested as if the unit came first: the test stores "kg" under weightUnit and "70" under weightUnitValue, then expects "kg 70". That does not match how weight is really saved, with the number under weightUnit and the unit under weightUnitValue. The test and the code comment should expect "70 kg", so they check what users actually see.

MedicalHistoryActivity shows weight only when the "weightUnit" preference is non-empty. It sets the text to "weightUnit", a space, then "weightUnitValue". The key names are unclear: "weightUnit" seems to hold the number and "weightUnitValue" the unit. The test seeded them the other way round, putting "kg" in weightUnit and "70" in weightUnitValue. So it passed on "kg 70", a string users probably never see. The comment above the weight block repeats the same mistaken reading.

I could reverse the concatenation in the activity so the keys read more naturally. But that would put the unit first for data already stored the current way. I still need to check the code that writes these preferences to confirm which key holds what. If it confirms the number goes under "weightUnit", the rendering is right and only the fixture and the comment are wrong. I'll swap the two seeded values in the test setup, assert "70 kg" on medical_history_textview_weight_value, and reword the comment to say the weight is shown when one is stored, followed by its unit. The test then pins the order of number and unit and the single space between them. The other seeded fields and assertions stay as they are.